The POI view code has collected dead weight that makes it harder to read and fills the build with warnings. There are unused locals such as a scaled distance and a popularity falloff that get computed and then thrown away. There is a temporary that only aliases the `view` parameter, and there are redundant intermediate variables and casts. This is a cleanup pass across the app, with no behaviour change. Sector selection, ranking by popularity and the distance weighting must all give the same results as today. The point is that future readers can see what the code actually does.

In the weighting method, after the near-zero distance check, I compute `scaled_distance` from `Math.pow` and `Misc.clamp`, and `popularity_fallof` from a log of `get_num_accessses_page()`. Then I return `1.0f / poi.distance_m` and never use either value. Both calls look free of side effects, so dropping them leaves the return value unchanged. One caveat is that a zero or negative access count currently makes `Math.log` yield NaN or negative infinity, and that result is discarded anyway. Removing it also removes a misleading hint that popularity affects this weight. It does not, and I am not going to change that here.

`update_closest` stores the internal result in a local only to return it, so it can return the call directly. In the ranking loop, `rank` is a throwaway temporary. Only one cast is needed: with `(float)i`, the division already happens in float when the list size stays an int, so the expression is identical. In `get_by_offset`, `listToSearch` is just another name for `view`, and the code already calls `view.get_target` in the same method. Using `view` everywhere makes that link explicit. The empty-list guard, the `s_id_raw % size` indexing and the `(player_id + last_orientation_base_sector) % num_filled_sectors` lookup stay the same.

The same sweep covers other classes: `== true` comparisons, unused timing variables, `* 1.0f` multipliers, redundant `(float)` casts on two float reads, and a duplicate `main_data_file1`. `GridCell` also loses an explicit `ds.close()` inside its try-with-resources, which already closes the stream. No test needs new behaviour. Existing tests, if any, should still show identical ranks from the popularity ordering, identical targets from `get_by_offset` for given offsets, and `1/distance` weights with 1.0 for near-zero distances.